The WeChat payment callback activity identifies response types by bare integer literals, 5 for payment results and 19 for mini-program launch returns. Their meaning is carried only by comments, and the code silently misroutes responses if the values are mistyped. The checks should read as named WeChat SDK response types, with behavior unchanged, in line with the cleanup of similar magic numbers elsewhere in the Android code.

Today `onResp` in `WXPayEntryActivity` logs the error code and then compares `resp.getType()` against 5 and 19. When it matches 5 it builds a `WritableMap` with `errCode`. When it matches 19 it casts the response to `WXLaunchMiniProgram.Resp` and reads `extMsg`. The only thing explaining those numbers is a comment beside each one. The WeChat open SDK already exposes these command types in `ConstantsAPI`, so I will import it and compare against `COMMAND_PAY_BY_WX` and `COMMAND_LAUNCH_WX_MINIPROGRAM`. The comments keep their Chinese descriptions and drop the numbers. I prefer the SDK's own constants to private static finals in this class because they stay tied to the library that defines the values.

Behavior should not change, as long as those constants really equal 5 and 19 in the SDK version the project links against. I should check that before relying on it. A mismatch would send pay results nowhere, or cast the wrong response type in the mini-program branch. Other modules are getting the same treatment: the mini-program type uses `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_TEST`, the SDK checks use `Build.VERSION_CODES.N`, and the response-code check uses `HttpURLConnection.HTTP_OK`. A test should confirm that a pay response still emits `errCode` and that a mini-program response still reaches the `extMsg` branch.